The browse-history screen test checks that visited pages show up newest first, once each, and that a row can be deleted. It never checks that tapping a row actually opens the page it records. A regression there would go unnoticed. The test should also confirm that tapping an entry's title starts the recorded link.

The BrowseRecordsActivityTest test records three visits, two of them to the same thread. It then checks that the list has two entries and that the top row's des text is "帖子一". Finally it clicks the row's delete view and expects one entry left. Opening a record, which is the main thing a user does with the history, is not covered. I add that check to the same test rather than writing a new one, because the setup of seeded records and an inflated row is already there. I rename the test to say it opens rows as well.

After reading the first row, I click its des view with ServerRule.click. I then use Robolectric's shadowOf(activity).getNextStartedActivity() to read the started intent's data string, and expect "http://mobile.forum.example/t/1". That needs a static import of Shadows.shadowOf. The click has to come before the delete, since deleting changes what row 0 is. I assert only the data string, not which activity class handles it. That is probably URL-scheme routing I'd rather not pin down here, matching how the new forum row tests check links.